When a "load more" request fails on the repayment list (and other paged lists), the page counter still advances. The next pull-up then skips the failed page, so those rows never appear. The counter should advance only when a page actually arrives, so a failed page is requested again.

Today ReturnMoneyActivity's pull-up handler increments currentPage before calling loadPage, and loadPage also stores pageNumber into currentPage before firing the request. If the request fails, or returns a non-"0" code, the counter is already one ahead, and the next pull-up asks for the page after the missing one. ReturnMoneyCallback reads currentPage to decide whether to clear the list, so it depends on that early write. I'll have loadPage pass the requested page into the callback's constructor. The callback assigns it to currentPage only inside the success branch, right before the page-1 clear check. Pull-up then requests currentPage + 1 without mutating anything.

Just deleting the assignment in loadPage isn't enough, because the callback would then test a stale value on reload. DealList, Hongbao, MoneyLog, MoneyLogEx, Event and TodayIncome follow the same pattern and get the same fix. In MoneyLogEx, the "no more" check should read the requested page, not the stored counter. A test should fail page 2 and check that the next pull-up asks for page 2 again, and that a page-1 reload still clears the list.